Audio tracks that have already been downloaded to the device stop being treated as cached once the phone leaves Wi‑Fi. When the playlist cache is refreshed on a mobile connection, downloaded files that are still on disk get their cached flag cleared, or get reset to not downloaded. Playback then loses the local copy even though nothing is wrong with it. Whether a downloaded track counts as cached should depend only on whether its file is still present, not on the current network.

In the cache refresh routine that walks `activity.playlist`, I compute `canStream = NetworkState.isWifi()` next to `canDownload`. I then use `canStream` as a guard every time I decide whether a cache entry is still valid. For an item with `cached` set, the flag is cleared unless `canStream && cachedFileExists(fileName)`. For an item in `CacheState.DOWNLOADED`, it is promoted to cached only under the same condition, and otherwise reset to `NONE`. The same pattern appears in both the active-player branch and the later loop. Off Wi‑Fi, `canStream` is false, so every local file is treated as missing. That is the bug. Wi‑Fi status says nothing about whether a file exists on disk.

The fix is to drop `canStream` from these checks so each decision rests on `activity.cachedFileExists(cacheItem.fileName)` alone. With no remaining use, I remove the variable and the `isWifi()` call, and adjust the comment to cover only downloading. I keep `canDownload` untouched. It is the flag that legitimately limits new network activity, so mobile data use stays governed by it. I considered swapping `canStream` for `canDownload` in these checks, but that repeats the same mistake: a local file is valid regardless of download permission.

Two edge cases matter. A truly deleted file must still lose its `cached` flag. A `DOWNLOADED` item with no file must still drop to `NONE`. Both follow from the file check alone. A test should simulate a non-Wi‑Fi network with the files present and assert that the `cached` flags and `DOWNLOADED` promotions survive. It should also remove a file and confirm the entry is demoted on any network.